The tags test that checks restoring a deleted tag from a backup is unreliable. It waits only for the file checkpoint-a.json to appear. That file may already exist without the new tag, or the backup holding the tag may go to checkpoint-b.json instead. The test should wait until a backup really contains the new tag, and fail clearly if none does.

Right now the test creates the tag "Sea" and polls once a second, up to 60 times, for checkpoint-a.json to exist in the backups directory. The comment says the backup is written about 30 s after the change. Existence alone proves little. The backup probably alternates between checkpoint-a and checkpoint-b, so the write holding "Sea" can land in -b, or -a can be left over from an earlier write that lacks the tag. Either way the loop can stop early or run out of attempts without complaint. The test then deletes the tag, imports a backup that may not hold "Sea", and fails later with a confusing error.

I'll add a small helper that reads both checkpoint files as UTF-8 and checks whether either contains the tag name. The loop waits on that instead. Straight after the loop I'll assertTrue on it, so a timeout fails right there and not at the import. A plain substring match is crude, but "Sea" is a distinct name in this test, so it is enough. Parsing the JSON would tie the test to the backup format. Nothing outside the test needs to change.